The application's help page has nothing checking it automatically. If the page stops loading from the classpath, its title changes, or one of its internal links stops pointing at a named anchor, nobody notices until a user opens help and finds it broken. I want the test suite to confirm three things. The bundled help page loads in a Swing text pane. Its document title is "Nápověda Rozmarného L-systému". Every link on the page has a matching anchor, and the page has at least a few links, so the help navigation stays usable.

The help page is a classpath resource next to RallaTia under help/index.html, and a JTextPane probably displays it. Nothing exercises it in tests today. A JTextPane loads a page asynchronously when given a URL. So the test has to wait for the "page" property change before it can look at the document. I'll use a CountDownLatch released from that listener and bound the wait at 20 seconds. Reading the document straight after setPage could see it empty or half-loaded.

Once the page has loaded, I cast the document to HTMLDocument. I check that the title property equals "Nápověda Rozmarného L-systému". Then I walk every A tag with HTMLDocument's iterator, collecting HREF values into one set and NAME values, prefixed with "#", into another. Asserting that the two sets are equal pins both directions: no link points at a missing anchor, and no anchor lacks a link to it. The equality check would pass trivially on a page with no links, so I also require at least 4 distinct links. The failure message prints the link set. This check assumes every href on the page is an in-page fragment. An external link would break the equality, which seems acceptable for a self-contained help page.

I'll add the imports for the latch, the sets, and the Swing HTML classes. The rest of the test class stays as it is.